Building a person summary crashes when the person works for a supplier company that has no first address, or whose first address entry holds no actual address. The summary should still be built in that case, just without an address, instead of throwing.

Right now, in the constructor of PersonZusammenfassung, when getAngestelltCompany() is non-null and isLieferant() is true, the code chains getXObjectAdresse(0).getAdresse().getFormattedAdresse(false) without any checks. The old comment even admits that a missing address at index 0 isn't guarded. If getXObjectAdresse(0) returns null, or it returns an entry whose getAdresse() is null, this throws a NullPointerException and the whole summary fails. The private-address branch already guards with a null check on getPrivateAdress(), so the supplier branch should follow the same pattern.

I'll check both getXObjectAdresse(0) and its getAdresse() for null, and only then format. Otherwise adresse stays null, which is what the private branch already produces when there's no private address. Falling back to the private address is possible, but the intent is that the company address replaces it, so I'll leave adresse null. I still need to check whether 0 means an index or an address type; the updated comment calls it a type. Tests should cover a supplier with no entry, an entry with a null address, and a normal entry, which must still be formatted.